Activities across the app fetch their Context through `getContext2()` when they build layout managers, send requests through `ApiRequestHelper.sendZhugeAltRequest`, show dialogs or measure the screen. The name says nothing about what it returns and sits awkwardly beside the standard `getContext()`. As a result, every screen spells the same thing two ways. The track query screen and the other activities should get their Context through `getContext()`, with no change in behaviour, so the codebase uses one clear accessor.

In the track query activity, `getContext2()` is used in several places. It is passed to `ApiRequestHelper.sendZhugeAltRequest` when requesting `CarTrackBean` data. It goes into the two-column `HLGridLayoutManager` for the attribute recycler. It is used twice inside the posted runnable that compares the car info layout height against `ScreenUtils.getUsableHeight(...) / 5`. It is also passed to `CarInfoDialog.show` in `showCarInfoDialog`. Each of these only needs a plain Context, and the odd name is unclear about what it offers beyond `getContext()`.

My plan is a mechanical rename at each call site to `getContext()`, with no change to the surrounding logic. The same swap is needed in the track location, chance set fail, intelligent order matching detail, add follow record and confirm order activities, and probably in further activities and base classes. I have to confirm that `getContext()` is defined on the base activities these classes extend, such as `TrackBaseActivity`, `HaloBaseHttpAppActivity` and `HaloBaseRecyclerActivity`. I also have to confirm it returns the same Context that `getContext2()` returned, likely the activity itself. If it returned an application Context instead, the dialog and the layout managers would behave differently. Some call sites are inside anonymous classes, such as the `Runnable` and `DebouncedClickListener`. For those I need to check that `getContext()` resolves to the outer activity's method and not to something on the inner type. After the sweep I search for remaining `getContext2` references to decide whether the old method can be removed.

A test should check that the track query screen still loads car track data. It should also check that the attribute panel still expands when the info layout is shorter than a fifth of the usable height, and that the car info dialog opens with its bottom padding. Compiling the whole project is the main check that no caller was missed.